The selection layer above the stickers needs to place the delete and scale-rotate buttons on the corners of the selected sticker. Today StickerView keeps both buttons private, so that layer cannot position or hide them. Without this, the buttons can sit on the wrong corner, or still take a touch when they are not drawn.

StickerView creates deleteActionButton and scaleRotateActionButton as private fields, both in fixed-size mode. The selection layer is a separate view that draws the border and the buttons. It has to set each button's centre to a mapped corner of the sticker, reset its rotation and scale, and draw it. When there is no sticker, the selection is hidden for that sticker, or action buttons are turned off, it has to shrink each button to scale 0 so a touch cannot land on it. It cannot do any of this while the fields are private. I'll widen them to internal rather than add a public getter, because the layer is the only client and it should stay inside the module. I am not moving the drawing back into StickerView.

Some classes now live in other packages, so the imports change: Sticker and StickerActionButton come from stickers, and OnStickerTouchListener comes from gesture. Other call sites probably need the same import updates and still need a look. A test should check two things. First, with actionButtonEnabled on, the buttons sit at the top-left and bottom-right corners. Second, with no current sticker or the buttons disabled, their scale is 0 and a touch on those points hits nothing.